This fragment still uses the old base-fragment binding helpers (bindObservable, bindEvent) and property-style overrides. Other screens are moving to the newer extension-style API. Bring it in line so the codebase uses one binding style, with behaviour unchanged.

Right now MelvoZoFragment overrides analyticsEventName as a property. In onBindViewModel it passes toolbar.listenToolbar() together with refreshListener to bindObservable, reads offersState.data, and calls bindEvent for the item clicks. The shared base fragment API is changing around it. Overrides become functions such as getAnalyticsEventName(), the refresh target comes from refreshConsumer(), and bindings become extensions called on the source stream, like bindConsumer and bindTrigger. The other fragments are being converted the same way, so this file has to follow or it will stop compiling against the new base.

I keep the same streams and targets. I don't restructure anything. The "OffersList" name stays as it is, and so does the split between the data and state bindings, which the comment relies on. Elsewhere getData() sits beside bindStateConsumer, while here the existing bind(...) calls stay; I should check that bind still exists on these types. A test should confirm that toolbar clicks still refresh, that item clicks reach offerClicks, and that the analytics name is still "OffersList".